The manual timestamp screen is only checked by tests that call its handler methods directly, so the buttons themselves are never exercised. Several behaviours also have no test at all. With a folder opened through the document picker, Cancel should leave the photo untouched and OK should leave the stamped photo under its own name, with no extra files left behind. A photo without a recorded capture date should not be stamped using its file time; the user should get a failure message instead. Tapping the photo should show the thumbnail strip, and tapping a thumbnail should jump to that photo and hide the strip.

Right now the test helper `add` calls `activity.addTimestamp(null)` directly. It then polls up to 200 times, with a 20 ms sleep and a main-looper idle each round, until `buttonOK` becomes visible. The confirm and cancel steps likewise call `photoOK(null)` and `photoCancel(null)`. This proves the handler methods work, but it does not prove that the buttons in the layout reach them. Wiring could break silently. I want every step driven through `performClick` on `buttonAddTimestamp`, `buttonOK` and `buttonCancel`.

The wait condition also has to change. Waiting for the OK button only makes sense if stamping succeeds. For a photo that should fail, the loop would run all 200 rounds and give nothing useful to assert on. So I'll split the helper. `tapAdd` clicks the add button and waits while `waitProgressBar` is visible. That condition ends on both success and failure. `add` keeps its old meaning by calling `tapAdd` and then asserting that OK is visible. `tapAdd` also calls `ShadowToast.reset()` first, so the latest toast belongs to this tap and not to an earlier one. Opening with a custom intent needs an overload of `open` that takes the Intent; the existing no-argument form can delegate to it.

For document mode I'll reuse the documents provider from the write-permissions tests, `FolderDocuments` under `AUTHORITY`. I'll build a tree URI over the test folder and store it with `AppPreferences.setDirectoryUri` and `setUseDirectoryUri(true)`. The intent gets `directoryUseUri` and `directoryUri` alongside `directory`. That nested class and constant probably need to be reachable from this test; I still need to check their visibility. The important assertion goes beyond the photo bytes. After both Cancel and OK, `folder.list()` must contain only `IMG_1.jpg`. Cancel must restore the original bytes. OK must leave changed bytes under the same name and return `RESULT_OK`. That pins down that no temporary or renamed copy is left in the folder.

For the undated case, `TestPhotos.jpeg` with a null date gives a photo without a capture time. After tapping add I expect the toast "Fail to add timestamp.", `buttonOK` to stay GONE and the file bytes to be unchanged. The risk being guarded against is a quiet fallback to the file's modification time. If the production code does that today, it will need changing. That part still needs a look.

The thumbnail-strip test uses two dated photos. `listViewGallery` starts GONE. Clicking the pager page tagged "0" should make the strip VISIBLE. Clicking the strip's second child should move the `ExtendedViewPager` to item 1 and hide the strip again. The show and hide probably involve delayed or animated work. So I'll idle the main looper for one second after each click instead of doing a bare idle. That relies on pages carrying their position as a string tag; I should confirm the adapter sets this.

The existing dated-photo test keeps its assertions on bytes and result codes; only the way it drives the screen changes. A thing to watch: the document-mode test opens the activity twice with the same intent. The first instance is not finished before the second opens, unlike the existing test, which calls `finish()` on it after Cancel. If the provider or preferences leak between tests, setup may need a reset, and I'll check what the test class's setup already clears.